Several names in the MIDlet entry point say something different from what the code does, which makes the save/restore and rating code hard to follow. The field holding the ScreenManager is called gameController. The integer saved third in the "zombirms" record is called pendingState, but it actually holds the level the player last picked. The result of platformRequest is treated as "transaction success" when it really means the MIDlet has to exit. I want these named for what they mean, and the header comment to match. Behaviour and the stored record layout must stay exactly as they are.

Today startApp creates a ScreenManager and stores it in a field named gameController. It then reads the "zombirms" record in a fixed order: LevelData.nextLevel, BaseballGameCanvas.menuLoaded, BaseballGameCanvas.pendingState, the unlock flags, and the level scores. saveState writes the same five values in the same order. The header comment describes the first and third values as "current level" and "pending state". Neither label fits. The first value is nextLevel. The third is set, both in the level-selection path of GameStateListener and in LevelData, to the level just chosen, right before saveState runs. So it is really the last level played or selected, and -1 means none yet.

The rating flow has the same kind of problem. In commandAction, the rateNowCommand branch stores the boolean from platformRequest in transactionSuccess and calls notifyDestroyed when it is true, otherwise notifyPaused. As the existing comment already says, a true result means the MIDlet must exit before the request can proceed. It does not mean anything succeeded. The variable name invites someone to "fix" the branch the wrong way, so I'll call it mustExit.

I'm choosing to rename only, not to restructure. I could replace the three loose ints and booleans with a small state object, or give each record field a key. Either would change the serialized layout, and existing saves would then load wrongly or be dropped. Keeping the Serializer calls and their order unchanged, and changing only the Java identifiers, keeps old records readable. Static field names never reach the stored bytes, so the rename is invisible to stored data. The order comment stays true, and so does the warning that startApp and saveState must change together.

BaseballGameCanvas.pendingState is a public static, so every reference has to move at once: its declaration in BaseballGameCanvas, the read and write here, the assignment in LevelData, and the check and assignment in GameStateListener, including the comment there that explains the selection rule. The gameController field is private, so that rename stays in this class: startApp, the exit branch, the rateNow branch, both paths of the later branch that checks GameScreen states 20 and 24, and showRateAlert. While I'm in the file I'll also drop the (int) cast in the method that reads the rate count. Assigning tmp[0] to an int already widens the byte with sign extension, so the cast does nothing, and the value, including for negative bytes, is unchanged. The uml.property tag on the field should name screenManager too, so it keeps matching the field.

Edge cases I need to keep exactly as they are: a stored lastLevel of -1 still makes level selection fall back to 0; null arrays from the record still keep the existing defaults; an absent RateMyApp record still yields a count of 0. The order of setRateCount(10) before the exit-or-pause decision stays untouched.

For testing, the important check is a round trip. Set nextLevel, menuLoaded, lastLevel, the flags and the stars. Call saveState, clear them, run the restore path, and confirm every value comes back. Then load a record written before the rename and confirm it restores the same values, which shows the layout really is unchanged. On the rating side, a stubbed platformRequest returning true should lead to notifyDestroyed, and returning false to notifyPaused, in both cases with the count saved as 10.